The coupon exchange screen is hard to read and maintain. Its empty-field checks and its exchange request are written against classes and methods with unclear single-letter names. No one can tell at a glance which thread the request runs on, what happens on subscribe, or how results are filtered. The screen should use the readable StringUtils and RxJava names, as the other activities and fragments now do. Validation and request behaviour must stay exactly the same.

Right now the click handler in CouponExchangeActivity checks the card number and then the validation code with com.f.a.b.a.l.a. That name is unclear, but it is probably an empty-string test. Then it builds the exchangeCoupon chain from .d, .b, .l, .a and .b, with c_2.e(), a_2.a() and an anonymous c.r. Read in order, these match subscribeOn(Schedulers.io()), doOnSubscribe, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. Other screens such as OperateFragment, BuyCouponActivity and MemberInfoEditCommonActivity are getting the same mapping. I use the same mapping here so every call site reads the same way, and I don't make up a different one for this file alone.

I keep every step in its current order and change only the names. That means this::dismissDialog stays attached at subscribe time and this::handleResult stays the filter. The comment's rule holds: an empty number shows only "请输入卡号", and either early return stops the request. I still need to check that StringUtils.isEmpty treats null and whitespace the same way the old check did. If it doesn't, a blank code could get past and be sent. The imports move from c.r, c.i.c_2 and c.a.b.a_2 to rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, plus the StringUtils import. A test should cover three cases: each empty field gives the right toast, no request is sent in either case, and a successful result still shows "兑换成功".